Dismissing a floating window can wrongly clear the "a tip is currently showing" guard, even when the window being dismissed is not the tip. Once that happens, a second tip can appear on top of the first. Dismissing can also leave the key listener registered with the launcher, or keep a stale mask view around. Dismiss should release only what this window actually holds, so tips stay one at a time.

Today, dismiss() does all of its cleanup inside the windowManager != null branch. That cleanup is posting the delayed DismissRunnable to unregister from the launcher, removing contentView and maskView, and setting noTipShowing back to true. The tip-showing path is the only place that sets noTipShowing to false. But every window this manager shows goes through the same dismiss, so a non-tip window resets the guard. If noTipShowing is shared across managers, which seems likely given the "dropped, not queued" comment, then closing any other floating window re-opens the door for a second tip. I'll record on the instance that it is the one showing the tip, and reset noTipShowing only when that is true, clearing the instance flag at the same time. The launcher unregistration also moves out of the windowManager check. It depends only on the launcher being present and registeredWithLauncher, so a registration whose view was already torn down still gets released, and it keeps the 300 ms delay that avoids changing the listener list during key dispatch. I'll also null maskView after removing it, so a later dismiss or re-show never tries to remove a stale view.

Tests should check three things. Dismissing a non-tip window while a tip is up must leave further tip requests dropped. A second dismiss must return false and remove nothing. The launcher listener must be unregistered once per registration.